When the anchor's live list fails to load, for example with no network, the live manager screen gives no feedback. The pull-to-refresh spinner keeps going and nothing tells the anchor what happened. The failure should stop the refresh and show a "加载失败" (load failed) toast, so the anchor knows to retry instead of waiting on a blank list.

In LiveManagerActivity, the Retrofit callback for getLiveAuditFindPage has an empty onFailure. A network error is swallowed, mRefreshLayout is never told to finish refreshing, and the user sees nothing. In onFailure I finish the refresh and show the toast through the activity's toast helper, using this@LiveManagerActivity because I'm inside the anonymous Callback. The failure can arrive after the user leaves, so I return early when isFinish or isDestroyed is true. That keeps me from touching views or showing a toast on a dead activity. I'm not adding retry logic or an empty-state view. A toast matches the other feedback in this screen and is the smallest useful signal.

The test should pin down the offline path. I save an anchor user so the list request is made, shut down the mock MediaServer so the call fails, and build the activity. Then I wait until ShadowToast's latest toast text equals "加载失败" and assert it. This test needs the ShadowToast import.